Event-bus calls across the app use unclear single-letter names: a `c` class with `a()`, `a(this)`, `d(...)` and `e(...)`. Nobody can tell which call registers, unregisters or posts. Switch every call site to the library's readable API so each subscription and its teardown is obvious. Behaviour must not change.

In this callback class, `initValue()` calls `c.a().a(this)`, which subscribes the callback to the shared bus. The matching teardown lives elsewhere: `CommunityDetailActivity.onDestroy` calls `c.a().d(callBack)` when the callback exists. Across the other classes the same pattern holds. `a()` gets the default instance, `a(obj)` registers, `d(obj)` unregisters and `e(event)` posts. So the fix is a mechanical mapping to `EventBus.getDefault()`, `register`, `unregister` and `post`. I'll also change the import from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. I won't add a wrapper of our own, because the library's names are already clear and well known.

Every file has to move together. If I leave one on the old import, that file probably keeps using a separate name for the same bus. I'll update the comments that say "Paired with c.a().d(this)" as well, since they should name the new call. Nothing about timing changes. The callback still registers during `initValue` and is unregistered by the activity, and the null guard on `callBack` stays. A test should check that a posted event still reaches each subscriber, and that after unregistering, the subscriber gets nothing more.